The `RecentAppsListener` callbacks have misleading names. `onAppUpdated` fires when a newly found app should be shown and counted. `onAppAdded` fires when an app should be dropped from the list and total. Rename them to match what they mean, so implementers stop misreading them.

Today `RecentAppsPresenter` sends message 1001 through `onAppUpdated`, and `BoostActivity` and `DeepBoostActivity` treat that as "a new app appeared": they insert it at the top and add its size to `totalSize`. Message 1002 goes through `onAppAdded`, which both activities handle by removing the item and subtracting its size. The names are close to the reverse of the behaviour. `BoostActivity` even has a comment that has to explain the "added" callback removes something. I'll rename them to `onAppFound` and `onAppStopped`, which describe what each event means for the list.

This is a rename only. The bodies, message codes and size bookkeeping stay as they are. The interface, both activities and both `notifyListeners` calls in the presenter must change together, along with the comment that refers to the old name. Any other `RecentAppsListener` implementers still need a look, because they won't compile until renamed. A test should pin that 1001 adds an item and its size, and 1002 removes it and subtracts the size.